When two or more share requests in ShareUtils overlap, their loading dialogs interfere with each other. All three requests store their dialog in one shared field, so whichever request finishes first closes the newest dialog and leaves the earlier one open with no way to dismiss it. Each request should close exactly the loading dialog it opened, no matter how the requests overlap or in what order they finish.

Each of the three request callbacks in ShareUtils creates a LoadingDialog on the top activity in onLoadingStart and assigns it to the shared lateinit field mLoadingDialog. onLoadingFinish then dismisses whatever mLoadingDialog points to at that moment. If request A starts, then B starts, the field now points to B's dialog. When A finishes it dismisses B's dialog, and A's dialog is orphaned on screen. The comment on the field even says onLoadingFinish dismisses "whichever dialog onLoadingStart last stored here," which describes the bug. A related risk is that onLoadingFinish, if it ever ran before any onLoadingStart, would touch an uninitialized lateinit field and throw.

The fix I want is the smallest one: give each anonymous callback object its own nullable dialog property, set it in onLoadingStart, and dismiss through it with a safe call in onLoadingFinish. Each callback instance is distinct per request, so the reference is naturally per-request. I keep assigning mLoadingDialog so any other code that reads it still sees the latest dialog. Turning the shared field into a list or map keyed by request would work too, but it adds bookkeeping that the per-object property avoids. The null-safe dismiss also covers a finish without a start. I also need to reword the field's comment to match the new behavior. A test should start two requests, finish the first, and check that only its dialog is dismissed while the second stays showing.